In the order detail screen's express-tracking callback, a local variable is named `mAdapter`. The `m` prefix is used for member fields, so the name reads like a field and may shadow one. Rename the local so it reads correctly. Behaviour should not change.

When the tracking response holds a "trackList" array, the callback parses it into `ExpressDeliveryDetail` objects and adds them to `mTrackList`. It then builds a fresh `ExpressDeliveryAdapter`, hands it the list with `setDatas`, and attaches it to `mRecyclerViewTrack`. That adapter is held in a local called `mAdapter`. In this class the `m` prefix marks fields (`mTrackList`, `mRecyclerViewTrack`), so the local looks like a member. If the activity also has an `mAdapter` field, which still needs a look, the local shadows it. A reader could then wrongly think the field gets reassigned here.

I'll rename the local to `trackAdapter`, which drops the prefix and says what it is for. I'm not switching to a field or reusing an existing adapter, because that would change lifecycle behaviour and this is meant to be a pure rename. The `setDatas` and `setAdapter` calls simply use the new name. The "no track" branch, which shows `tv_no_track_msg`, is unaffected. Nothing outside this block references the local. No new test is needed beyond checking that the track list still renders.